Today a staff member's break times are only brought back onto the device when the user logs in again. After breaks are cleared locally, the app should get them back through the regular sync, with nothing else needed. Without this, staff breaks can stay missing or stale between logins, and schedules built from them go wrong.

The test saves breaks for u-sam through CreateAccountUtility().updateBreakTime. It confirms they land in the newer week data under TU as 720–750 and 960–975. It then wipes StaffBreakTable and calls logIn() to bring them back, which means the only path that refills staff breaks is the login flow. Clearing the table stands in for a device that has lost or never received break data. Unless the user signs in again, nothing repopulates it. I want the periodic sync to pull staff breaks as well, so the table refills from the server week data in the normal update cycle.

The production change sits in the sync code, probably by reusing whatever the login path does to fetch breaks instead of writing a separate mapping. The test swaps logIn() for syncUntil, polling until isStaffBreakExists("u-sam") holds, because sync finishes asynchronously. It must then still check the exact stored tuesday string, working days "2", and an empty wednesday. That confirms the round trip through the week format keeps the data and doesn't just create a row. An empty day has to come back as "" and not be dropped.